The check for whether the fragment getContext fix is disabled looks up its flag holder through our own entry-point resolver helper rather than Hilt's standard entry-point API. We want this lookup to use Hilt's public mechanism so the fix relies on the supported path, not a private helper.

Right now `isDisabled(Context)` gets the `DisableFlagHolder` entry point through `EntryPointResolver.fromContext` and reads its set of booleans. It then asserts with `Preconditions.checkArgument` that the set has at most one element, so binding both true and false to the `@DisableFragmentGetContextFix` flag is rejected. I want the lookup to go through `dagger.hilt.EntryPoints.get(context, DisableFlagHolder.class)`, which is Hilt's supported way to reach an entry point from a component holder. This is a one-line swap of the call plus the import. Everything after the lookup stays the same: the empty-set default and the single-binding check.

One thing needs a look. `EntryPoints.get` probably expects the passed object to be a component manager or holder, while the old resolver may have unwrapped a plain Context itself, for example by walking to the application. Callers that pass a non-application context could behave differently, so I need to confirm what `context` is at each call site. Any other uses of `EntryPointResolver` elsewhere probably need the same change, and the resolver may then be removable. A test should pin three cases: no binding reports not disabled, a single true binding reports disabled, and conflicting bindings still fail with the same message.